When no current leg can be found, RouteSession falls back to the route's default leg. It should fall back to the leg the user is currently viewing (its page index), so guidance and location updates match what is on screen. Location updates also need building through the renamed factory.

RouteSession asks route.findCurrentLegIndex(). When that returns a negative value it falls back to route.routeInfo.defaultLegIndex. That index is then used to look up guidance among the trips and to build the LocationUpdate. The default leg isn't necessarily the one on screen, so the session can drive guidance for a leg the user isn't looking at. I'll use routeInfo.pageIndex for that fallback instead. The comment above the check, which still says the default leg is used, should be reworded to match. A non-negative result from findCurrentLegIndex still wins unchanged. The factory on LocationUpdate is now LocationUpdate.of rather than fromTrips, so this call site moves to the new name with the same arguments.

One edge case: if no trip's routeId equals pageIndex, guidance stays null. Then Objects.requireNonNull throws, same as before with the default index. Other callers of fromTrips probably need the same rename, which I still need to check. A test should set findCurrentLegIndex negative with pageIndex different from defaultLegIndex, and assert the session picks the trip matching pageIndex.